The message-store method that looks up a single message by conversation id and message id is named `appendTimestamp`. The name suggests it appends a timestamp, which it does not. Readers of the mark-read logic and the many list, widget and notification callers are misled about what the call does. The lookup should carry a name that says it fetches a message, and its behaviour should stay exactly as it is.

In `MarkReadTask`, the store's `appendTimestamp(conversationId, messageId)` is called in two places. One call fetches the conversation's latest message, and the other fetches each message in the backward walk over at most 20 recent messages, stopping at the first incoming message already marked Read. The method on `BbmdsModel` builds a "<conversationId>|<messageId>" key and returns a `MessageInfo`. It is a plain lookup, and only the name is wrong. I am renaming it to `getMessage`, which matches neighbours like `getConversation` and `getUser`.

This is a rename with no semantic change, so the arguments, the null check and the state/incoming/deliveryStatus checks in the loop all stay the same. The method is public and used widely: adapters, the chats pane, the notification monitor, the widget factory, `MainActivity` and the channel classes. Every call site has to move together, or the build breaks. Existing tests of mark-read and the unread-splat display should pass unchanged. A test should still confirm that the walk stops at the first incoming message already marked Read.